The search screen misbehaves in two ways. When hot-search data arrives after the user has already typed, the list is rightly left alone, but the item count used for last-item key handling still changes to match the hot data, so navigation in the results grid stops at the wrong place. Pressing a key while loading or with no list visible can crash if nothing has focus. Both should work reliably.

In setSearchHotData, total is set to data.size() before the check on etContent. When the user has typed something, the hot data is dropped so it does not overwrite results on screen, but total has already changed. onKeyUp uses total - 1 to spot the last item, so it then treats the wrong position as last in the search results. The fix is to set total only inside the branch that actually shows the hot list, so the count always matches what the grid displays. The empty-input path already resets total from hotData when it redisplays the kept copy, so that stays consistent.

In the key handler, the branch for loading or for both lists being GONE calls currentFocusView.getId() twice before the existing null check. With no focused view this throws. Guarding both comparisons with a null check, not moving the later check earlier, keeps the iv_delete and iv_clear rules intact and lets the key pass on when nothing is focused, as the following code already intends.

I also want to correct the comment on the empty-input path: as I understand the presenter, getSearchData with an empty keyword sends no request and only cancels a pending one. That still needs a look in the presenter before I commit to the wording. A test should feed hot data after text is typed and check that total keeps the search result count, and should send a key with no focused view while loading and check that nothing crashes.